Bone parts can be added directly under a bone, but not into a part that was added earlier with addShallowDob. Callers need a way to place a named part, optionally tinted, inside such a part, and a missing part should fail immediately with a clear error instead of surfacing later as a null.

Bone extends DisplayObjectContainer and already offers addShallowDob, plus a colour-setting add that probably works only directly under the bone. Nothing puts a named child into one of those shallow parts, so callers would have to call spriteTree.addChildByKey themselves and check the result for null. I'll add a general addDob(parent, name) that asks spriteTree.addChildByKey for the child under the given parent, and an addWithColor overload built on it that also calls setColor. If the parent is null, I skip the lookup and treat it as missing. When the child is null I throw IllegalStateException with the part name and the bone's getName(), so a bad asset reports where it broke.

I'm throwing instead of returning a nullable because every caller would otherwise need the same check, and a later crash would not say which part was missing. Existing callers of the bone-level variant probably need no change, but call sites that build nested parts should move to the new methods. Tests should cover four things: a present key returns the added child, a missing key throws with that message, a null parent throws the same way, and addWithColor applies the colour to the returned object.